The FMApplication accessors f() and g() are used throughout the download and playback code, but their names say nothing about what they return. A reader has to look up whether each one gives the application context or the main activity before deciding if it is safe for a toast, preferences, or dialog construction. Rename them to descriptive names and update every caller. Behaviour must not change.

Today MemoryAllRunnable gates everything on FMApplication.f() being non-null. It uses f() for the toast in cases 1000 and 1002 and for the disk-space notification in case 1001. It then builds the AlertDialog on FMApplication.g() only when g() is non-null. Judging from usage, f() is the application-level context and g() is the current main activity, since dialogs and runOnUiThread go through it. The comment in case 1001 even names g() literally, so the meaning lives only in a reader's memory. I'll give them self-describing names, getAppContext() and getMainActivity(). Adding aliases alongside the old names would leave two spellings for the same thing, so I won't.

This is a pure rename, so the null checks, the toast strings, the notification arguments and the dialog setup all stay exactly as they are. The comment mentioning g() needs updating too, or it will point at a name that no longer exists. Every caller must switch in the same pass or the build breaks, because the old methods go away. That includes DownLoadTools, ChanageNetStatusAsy, ChanageDownAlbumAsy, GetSoundInfoThroIdAsy and probably others, which I'll find by searching the project. No new test is needed beyond compilation and the existing behaviour. I'm deliberately not fixing odd spots I notice, such as showDownloadLocationSelectDialog building a dialog on the application context, because that would go beyond a rename.